FoundFragment, the "found" screen with three tabs, still depends on the old recommend-package pager adapter and on the short recordOp call on dgq_mgr. Both are being replaced across the project: the pager adapter is moving to a shared adapter in the main package, and the operation-recording call is being renamed. The fragment needs to use the new adapter and the renamed method so it keeps compiling once the old ones go. The tabs, page switching, op codes and action tags must behave exactly as they do today.

Right now FoundFragment builds its list of child fragments, the last one being newestFragment, and hands it to RecommendPagerAdapter along with getChildFragmentManager(). It also sets an offscreen page limit of 3 so no page view is torn down when switching tabs. In the page-selected switch, each tab records an op code through dgq_mgr.recordOp, with OpType.onResume as the type: "575" for position 0, "576" for 1, "577" for 2. It then fires the matching UmActionClick tag and toggles addButton and screenButton. The click handlers use the same call with OpType.onClick: "581" before opening UserPostActivity when verifyStatus is 1, and "588" before opening AddFriendActivity.

The need is a project-wide consolidation. The pager adapter is moving to TopicPagerAdapter in com.dalvario.dgq.main, and the manager method is being renamed to recordOperation. If I keep the old import and the old method name, this file probably stops compiling once the old adapter and the old name are gone. The recommend.view imports for DynamicFragment and NewestFragment stay as they are. Only the adapter import changes.

I'm choosing a straight substitution over wrapping the old names or keeping an alias. The goal is to retire the old API, and this fragment has no special needs. The adapter is built with the same two arguments, the fragment manager and the fragment list. I still need to check that TopicPagerAdapter has a constructor with that signature. I also need to check that it returns fragments by position the same way RecommendPagerAdapter did. If it doesn't, tab indices would no longer match the switch cases. The same applies to recordOperation: its parameter list and meaning should be identical to recordOp, taking a string code and an OpType. Otherwise analytics would change silently. Every call site in this file has to move. I count five, and a search for recordOp should come back empty here. Other callers elsewhere are handled by the other files in the change.

To test, I would select each of the three pages. Each should record its code with onResume, send its action tag, and leave addButton visible only on page 1 and screenButton only on page 2. The post and add-friend clicks should record "581" and "588" with onClick. Swiping across all pages should not rebuild their views, which confirms the offscreen limit of 3 still holds with the new adapter.